PlayerViewModel maps each combined trigger/state emission through a function from the generic functions package. Playlist-related callbacks should go through the playlist layer's dispatcher instead, so this pipeline follows the same path as the rest of the playlist code and stays consistent with it.

Right now PlayerViewModel builds its pipeline like this. K2.b_2.K combines triggerSubject with stateSubject. A CapturedFunction(14, this) is wrapped in ProxyConsumer(15, …). B4.c_2 maps each combined value through that proxy. PlayerSession then pushes each result into combinedResult via postValue. The mapping step is the piece that belongs with the playlist layer, and CallbackDispatcher from app.playlist is where those callbacks are routed. So I swap the import and construct CallbackDispatcher(14, this), keeping the same mode argument and owner. The proxy, the mapping and the postValue wiring stay as they are.

The risk is in how the result is consumed downstream. Case 25 in StepDispatcher currently casts CallbackDispatcher.invoke's return straight to o4.e_2. That step needs to wrap the return in a new o4.e_2 instead of casting it. Otherwise a plain value would probably fail at the cast. PlaylistConsumer also reads owner.selectedPosition instead of indexLive, and that owner field still needs checking. A test should check that a combined emission reaches combinedResult with the value the dispatcher's mode 14 produces.